The sticker-and-text editing screen has names that mislead readers. The view cache field carries an unclear numeric suffix. The setup routine that wires the sticker and text lists and the photo window is called as if it set the status bar style. The cached view lookup takes a parameter named just "i", both in this activity and in the base activity it overrides. Short-lived helper variables are created and used once for showing or hiding the keyboard. I want these names and spots to say what they do, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps found views in a field called viewCache4, a nullable HashMap from Int to nullable View. findCachedView(i) creates that map lazily, reads the entry for the id, and on a miss calls findViewById and stores the result, even when it is null. The comment above it already says that a stored null reads back as null, so an id with no view gets looked up again on every call. None of that logic is the problem. The "4" suffix tells a reader nothing, and "i" hides the fact that the argument is a view id. So I'm renaming the field to viewCache and the parameter to id, and I'm leaving the lookup and the null handling exactly as they are.

The bigger problem is setLightStatusBar. Its body sets a horizontal LinearLayoutManager on recycler_sticker, builds the StickerAdapter from StickerData, and goes on to set up the other lists and the photo window. It does nothing to the status bar, so anyone looking for status bar code gets misled. I'm calling it initListsAndPhotoWindow, which matches what the body does. There's one call site, in the setup path, right before rb_frame.isChecked is set to true. The existing comment there about onCheckedChanged showing the sticker list still holds, because the call order doesn't change. Since the function is private, nothing outside the class can break. I also considered splitting it into separate list and window initialisers, but that would move code around for no gain in this pass, so one accurate name is enough.

findCachedView overrides an open function in BaseActivity, and that function also uses "i" and just returns findViewById(i). Kotlin lets parameter names differ between an override and its base, but it warns when they don't match, and named-argument calls resolve against the declaration they're made on. So I'm renaming the base parameter to id too, keeping both signatures in step. The base body keeps returning findViewById without caching. Any other subclass that overrides findCachedView probably still uses "i" and should get a look so it doesn't raise the same warning. Callers that pass the argument by position don't care.

In the double-tap handler, and in the image_edit_cancel and image_edit_done branches, a TextInputHelper is stored in a local inputHelper and used once to show or hide the keyboard on edit_sticker. I'm collapsing each of those into a single call on a fresh instance. That still constructs the same object and calls the same method, so behaviour is the same. What I'm not touching is the click-listener juggling around these calls: image_back and image_setting are cleared while the editor is open and then given this activity back as their listener.

No behaviour changes, so a test should pin down what already holds. findCachedView should return the same view for a valid id across repeated calls and return null for an unknown id. Launching the screen should still leave rb_frame checked with the sticker list showing. A double tap should open rl_add_text_sticker, and both the cancel and done buttons should hide it again and restore the back and next click handling.